Users whose passwords contain characters such as "&", "+" or spaces can log in, but the map screen then fails to load their trackers and objects. The main screen puts the raw username and password into the request address, so those characters break how the server reads them. Every credentialed request should carry the credentials intact, so that any valid password works across the whole app.

MainActivity builds two requests, webservice_getTracker.php and webservice_getObject.php, by appending "?username=" and "&password=" with the values from juserProfile pasted in unencoded. A password like "de&mo 12+34" gets split at the "&", and the "+" and space are probably read back as other characters on the server, so authentication fails even though login succeeded. Login was already URL-encoding its query string. I could copy that URLEncoder approach here, but then credentials stay in the address. I prefer the multipart form body that LoginActivity already builds and then throws away (it calls buildernew.build() without using the result). Posting username and password as form fields with MultipartBody.FORM avoids encoding rules altogether, and all three call sites end up working the same way.

Login should switch to posting its existing builder too, and the unused URLEncoder import can go. The web service scripts, and the test host standing in for them, probably need to read the POST fields rather than the query string; that still needs a look. The test should use a password with "&", a space and "+", and check both that login finishes and that the map screen then loads trackers and objects. Multipart requests may be slower in the test host, so I'll allow a longer wait for login to finish.